A merchant whose shop has no banner yet cannot add one from the header-picture editing screen, because tapping the upload button does nothing. A new shop should be able to upload its first banner there, and then the usual limits on adding and deleting banners should apply.

In EditHeaderPicActivity, the item click listener and the upload button handler are attached only inside the branch where the cached shop info has a non-empty banners list. For a new shop, banners stays null and neither handler is set. The upload handler's own guard also requires getBanners() to be non-null before it calls uploadImHeader(). So the first banner can only be added some other way. The test does this today by posting to the banner add endpoint before it opens the screen.

I want the handlers attached in every case. When the cache has no banners I set banners to an empty ArrayList, so the item listener does not trip over a null list. In the upload guard I treat a null banner list as fewer than seven. The test should drop the direct post, tap bt_upImag, pick an image and assert that exactly one banner exists. After that, deleting that single banner should still give "您不能删除该图片!".